The feed item detail screen's code has clutter that makes it harder to read. The share-article and share-link menu handlers each copy feedItem into a throwaway local (item, item1) and then use only the copy. The toolbar layout params are cast to MarginLayoutParams even though no margin is ever touched. The scroll listener casts a child view to View when it already is one. Across the activity package, similar leftovers should go as well: redundant casts, string-literal intent actions, and one-use locals. Behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

In this activity, the share-article branch of the options menu assigns feedItem to a local named item and then reads the title and description through it. The share-link branch does the same with item1. Both aliases add nothing. Reading feedItem directly gives the same values and removes two names a reader has to track. The comment about getDescription possibly being null also refers to item, so it should now name feedItem. The null description still goes to the catch and ErrorLogger as before.

Two casts are also pointless. The toolbar's getLayoutParams result is cast to ViewGroup.MarginLayoutParams, but only setLayoutParams is called on it and no margin is read. Keeping it as plain ViewGroup.LayoutParams also drops a needless dependency on the parent's layout type. In the scroll-changed handler, scrollview.getChildAt already returns a View, so the (View) cast goes. The rest of that logic stays the same: the oldt - t < 0 check and the bottom-diff calculation.

Other classes in the package get the same tidy-up. Generic collection reads lose their FeedItem casts. Intent action and extra strings become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The inflater service name becomes Context.LAYOUT_INFLATER_SERVICE. Task objects that are only used for execute are created and run inline. In EnclosureClickListener I am dropping the toString on getEnclosureLink, which only compiles if that getter returns a String; I still need to check that. Removing the FeedItem casts depends on feedItems being typed as a FeedItem list, which the for-each loop in LoadItemsTask needs too. None of this should change runtime behaviour. There is little to test beyond a build and a quick manual check: share article, share link, and opening an enclosure should still open their choosers or viewers with the same subject and text.